The loading dialog's tag is reassigned to the same value every time the dialog is shown. That is redundant and misleading, because the field is meant to be a fixed name that each activity's fragment manager uses to find its own dialog. Make the tag plainly constant, with documentation that matches.

In `LoadingDialogFragment`, the public static `tag` is initialised to "LoadingDialogFragment". The show path then calls `dismissIfShowing(activity)` and sets `tag` again to that same string before resolving the pending args. The reassignment changes nothing at runtime. It does suggest the tag might vary between shows, and the Javadoc ("Stays the same on every showIn") only makes sense next to that reassignment. I'll delete the assignment and reword the comment to say the tag never changes and that each activity's fragment manager holds its own loading dialog.

Making the field `final` would be the stronger fix. But it is public, so other code may still write to it, and that needs a look before I tighten it. For now I'll keep it a plain static. A test should check that showing, dismissing and showing again in one activity still finds and replaces the dialog under "LoadingDialogFragment", so only one loading dialog is shown at a time.